Across the dialogs and custom layouts, view lookups still wrap findViewById in explicit casts like (NumberPicker) and (TextView). On current Android SDKs these casts are redundant and generate lint warnings and clutter. They should go so the code reads cleanly, with no behavior change.

In Cmd8103F0002Dialog.onCreate, the NumberPicker and the confirm TextView are fetched with findViewById and then cast explicitly. Newer SDKs declare findViewById generically, with the return type inferred from the assignment target. That makes the casts pure noise, which the IDE flags as redundant. The same pattern runs through CmdBP07Dialog, ProgressDialog, ConfirmDialog, the refresh header and footer, and the other custom layouts. So I am cleaning them up together rather than file by file.

Dropping the cast changes nothing at runtime. The generic version still performs the cast at the assignment, so a wrong view type in the layout fails just as it did before. I am not touching the picker setup (display values, min 0, max 7, initial 0) or the click listener. This relies on the project compiling against an SDK where findViewById is generic, and I still need to confirm that in the build configuration. No new test is needed. A normal compile plus opening the dialog is enough to confirm the views still bind.